Tapping any of the date fields on the complete-info screen can crash the app. After the date picker dialog opens, the code tries to recolor the title divider, but on some devices or themes the dialog has no such divider. The dialog should open and work normally everywhere, and the green divider should be applied only where the divider actually exists.

Each of the three click handlers that open `datePickerDialog` does the same thing. It shows the dialog, calls `updateDate`, looks up the platform `android:id/titleDivider` through `getIdentifier`, finds that view in the shown dialog, and calls `setBackgroundColor` on it unconditionally. The comment in the first handler says the recolor call expects the view to be there. That assumption fails on platform versions or dialog themes whose layout has no title divider. In that case `findViewById` returns null, or `getIdentifier` returns 0 and the lookup also comes back null, and the next call throws a NullPointerException inside the click listener.

The smallest correct fix is to guard the recolor with a null check in all three handlers and update the comment to say the recolor is best-effort. I could pull the lookup into a shared helper, since the code is repeated three times, but a local guard keeps the change narrow and leaves each handler's behavior easy to read. Whether the divider is missing doesn't matter for function. The color is cosmetic, so skipping it quietly is the right outcome. A test should open each of the three pickers under a theme without a title divider and check that nothing crashes and the dialog is showing. Under a theme that has the divider, it should check that the divider still gets `#48ba63`.